In BalanceHeadsetFragment, the view setup calls the host activity and the resources through opaque short helpers, t() and y(). A reader cannot tell what those calls return without digging elsewhere. This affects setting the status bar colour and reading display metrics to size the triangular animation path. I want this code to use the standard, self-describing Fragment accessors so the intent is obvious and easier to maintain. Behaviour must stay exactly the same: same status bar colour, same dp thresholds, same animation coordinates.

Right now the fragment sets the window's status bar colour with t().getWindow() and y().getColor(R.color.colorBackgroundPrimary). It reads the screen width in pixels and the density from y().getDisplayMetrics(). It uses the resulting widthDp, against a 450 dp threshold, to pick one of two sets of triangle corner points, and it scales them by density for the ObjectAnimators. From how they are used, t() is probably the host activity and y() probably the Resources. The names say nothing, and that is the whole problem.

I'll replace t() with requireActivity() and y() with getResources(). Both are the standard Fragment calls. requireActivity() throws if the fragment is detached instead of quietly returning null. That is fine here because this runs during view setup, when the fragment is attached. I'll still check whether t() did anything beyond returning the activity before I swap it. I'm not adding a cached Resources local. The three metrics reads stay as plain getResources() calls so each matches its surroundings, and none of the arithmetic changes. getColor(int) on Resources is the same deprecated overload as before. Moving to a theme-aware lookup would be a separate change.

I don't expect other call sites in this file to need edits for this task. But any remaining t()/y() uses elsewhere in the file or its subclasses would be worth a follow-up look. A test should check that after view creation the status bar colour equals colorBackgroundPrimary. It should also check that the moving view's animator start and end values match the narrow point set below 450 dp and the wide set above it, each scaled by density.